The recommended small-video screen has two faults. It can crash while loading preloaded recommendations if the response has data but no video list. It can also show stacked duplicate activity banners when the banner is shown more than once. Both should be handled cleanly, with at most one banner visible.

In dismissLoadingDialog, the code reads the preloaded result from PreloadManager. It checks that resultRoot and resultRoot.data are non-null, then calls videoInfoList.size() directly. If the server sends data without a video list, this throws a NullPointerException. The simplest fix is to add a null check on videoInfoList to the existing condition. A null list then falls through the same way an empty list does now. Changing the converter or the model's default would be broader, and I haven't checked who else relies on them.

In the banner method, a new view is built and added to root, and bannerView is set to it. The old bannerView is never removed, so calling this twice leaves two banners in the layout. Before adding the new view, I remove the previous bannerView from root when it is non-null. This is probably correct only if the previous banner was added to the same root, which still needs a look. Tests should cover a null videoInfoList without a crash, and repeated banner display leaving exactly one banner child.